Callers of our suspend-style preference and repository methods must wrap every coroutine continuation in a delegating adapter for an unclear interface, `fm.e_2`, before passing it in. The same wrapper is repeated in several places and hides what is going on. These APIs should accept the standard Kotlin `Continuation` directly, so callers can pass the continuation they already have.

Today `isVisible` and `setVisible` call `suspendCoroutineUninterceptedOrReturn` and hand `localRepository.readVisible`/`writeVisible` a private `asE2()` wrapper. That wrapper is an object implementing `fm.e_2` and delegating `Continuation` to the real one. It exists only because `GroupVisibilityPreferences` declares its continuation parameter as `fm.e_2`. The wrapper adds nothing: resumption goes through the delegate anyway. I'll change the Java signatures to take `kotlin.coroutines.Continuation` and pass `it` straight through, instead of keeping per-file adapters or sharing one helper. Then `asE2()` and its `Continuation` import can go.

The visible logic stays as it is. `isVisible` returns the memory value when it is non-null. Otherwise it reads local storage, casts to `Boolean` and caches the result. `setVisible` writes memory first, then local. The same swap has to happen in `VolumePreferences`, `Resolver`, `StatusSource`, `ActionResolver`, `LocationSource`, `CommissionInfoRemoteSource` and their callers and implementations. I should also search for any leftover `fm.e_2` reference. A test should pin down three things: a cached value skips the local read, a cache miss stores what local returns, and `setVisible` updates both memory and local storage.